The generated view-binding class for IntelligentSceneActivity looks up its twelve views through a helper called `a_2` with a method `c`, imported from a package named `c.c`. Those names say nothing about what they do, and other binding classes in the project use different names (`c.c.Utils.c`) for the same lookup. This makes the bindings hard to read and keep consistent. Every binding class, this one included, should use ButterKnife's standard required-view lookup. The fields it binds and the ids and descriptions it passes should stay exactly as they are.

Right now the constructor of IntelligentSceneActivity_ViewBinding assigns twelve fields on the target: listTableLayout, viewPage, appBarLayout, search_layout, sceneLayout, sceneTxt, sceneNumTxt, ivBack, addBtn, buildNameTxt, slidBg and noDataTxt. Each assignment calls `a_2.c(source, R.id.x, "field 'x'", Type.class)`. The argument shape matches ButterKnife's required-view-as-type lookup: a root view, an id, a description used in the error message, and the class to cast to. So `a_2.c` probably finds a required view by id and returns it as the given type. But the name `a_2` and its `c.c` package are unclear, and nothing else in the file explains them.

The problem is consistency and readability more than behaviour. Sibling binding classes do the same job through `a_2.c`, and the order-query and refund-query fragment bindings use `c.c.Utils.c`. Anyone reading a binding has to work out what these helpers are, and keeping two different helpers for one operation invites drift. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with exactly this signature. The class already depends on ButterKnife through `butterknife.Unbinder`, so pointing it at the library's own helper is the natural fix.

I considered renaming `a_2` or wrapping it in a better-named local class. That would keep a private copy of something the library already ships and still leave the other bindings mismatched. Using the library's `Utils` directly makes every binding read like ordinary ButterKnife output. I'll swap the `c.c.a_2` import for `butterknife.internal.Utils` and rewrite each call to `Utils.findRequiredViewAsType`. Each field, `R.id` constant, `"field 'name'"` string and target class stays identical, so the bound views and the error text for a missing view should not change. The `@Override` unbind method that follows is untouched here. It probably only nulls fields, but it still needs a look in case it uses the old helper.

The same edit has to go across the other binding classes that import `c.c.a_2` or `c.c.Utils`: AhuValueDetailActivity_ViewBinding, AhhEquipmentDetailActivity_ViewBinding, OrderQueryListFragment_ViewBinding, RefundQueryListFragment_ViewBinding and probably more. Binding classes that bind click listeners may also call other short-named helpers for optional or plain views. Those need mapping to the matching `Utils` methods, such as `findRequiredView`, and not a blanket rename to `findRequiredViewAsType`. Once nothing references `c.c.a_2` or `c.c.Utils`, those classes could probably be deleted, but I should check for any remaining users before doing that.

A test should inflate the activity's layout and construct the binding. It should confirm that all twelve fields are non-null and of the declared types, for example that listTableLayout is a SlidingTabLayout and viewPage is a HackyViewPager. It should also confirm that a layout missing one of these ids fails with a message naming the field, such as `field 'sceneTxt'`. A compile of the whole module is the other check, to catch any binding still importing the old helpers.